The operation form screen cannot get its view model from Hilt. OperationFormViewModel has an injectable constructor, but requesting it the standard Hilt way fails, so the screen cannot be built with its use cases wired in. The view model needs to be obtainable through Hilt like the app's other screens.

OperationFormViewModel extends ViewModel and has an @Inject constructor that takes use cases such as GetWorkItemWithFormUseCase and GetUserUseCase. That lets Dagger construct the class, but it does not register it with Hilt's ViewModel factory. Any screen that asks for it through Hilt's factory, for example by viewModels() in an @AndroidEntryPoint fragment or by hiltViewModel(), probably fails at runtime because no binding exists for the class. Annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel adds that binding. I prefer this over writing a custom ViewModelProvider.Factory, because the constructor is already injectable and other view models probably follow the same convention.

The constructor and the class body stay as they are. I still need to confirm that the hosting fragment or activity is an Android entry point and that each constructor dependency has a binding; otherwise the graph now fails at compile time. A test should open the operation form and check that the view model is created with its use cases supplied.